The pin screen doesn't work. It sets its content view and inflates its clear-history dialog from style ids in another package's resources, not from this app's layouts, so the screen and the dialog can't show their real views. The list's layout manager is built without a context. The screen also leans on unclear base-class and dialog calls, and on a row model the history screen no longer uses. It should open with its own layout, toolbar and up button, list the stored pins with ad slots, and show the yes/no dialog, just like the history and favourites screens.

Right now `PinActivity_hub` extends a class named `h`, and its calls are just as unclear: `a(toolbar)`, `k().c(true)`, `f.a()` in `onBackPressed`, and a dialog builder of type `a.b.k.g_2.a_2` finished with `a(view)` and `a()`. `setContentView` gets `R.style.Base_TextAppearance_AppCompat_Small_Inverse` from `com.facebook.R`, and both dialog inflations use `R.style.Base_Theme_AppCompat`. The recycler's layout manager is created as `new LinearLayoutManager(1, false)`, with no context.

The main fault is the resource ids. A style id is not a layout, so inflating it cannot produce the screen or the dialog content. Every later `findViewById` depends on the real layouts: `toolbar_id`, `histry_recycler_id`, `his_empty_id`, `fl_adplaceholder_history_dialog`, `trans_btn_yes`, `trans_btn_no`. I'll point the screen at `activity_pin` and the dialog at `dialog_clear_history` in the app's own R. That matches what the history screen now inflates for its dialog, which uses the same placeholder id.

I'll map the unclear calls onto plain AppCompat by how they're used. `a(toolbar)` becomes `setSupportActionBar`. `k()` with `c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The builder becomes `AlertDialog.Builder` with `setView` and `create`. `f.a()` is replaced by `getOnBackPressedDispatcher().onBackPressed()`; I should confirm the dispatcher's fallback finishes the activity here without looping back into this override. The slide animation after it stays as it is. The history and favourites screens are moving the same way, so keeping the unclear base would leave this screen the odd one out. I'll also switch the rows to `HistoryItem`, the model the history screen uses, since the cursor reads the same columns. The dismiss button gets the shared `DismissClickListener` from `app.ads.hub`. The unclear `b.a.b.a.a_2.a(adLoader)` becomes `helpers.AdLoadHelper.loadAd`.

Several behaviours stay as they are. An empty or unreadable table leaves `historyItems11` null and the empty text shows. The reverse cursor walk still gives the reverse of the query order. Ad slots still go at index 1 and then every sixth position, with the bound re-read as the list grows. `adLoader` can still be null when building fails and is still passed on, so the load helper has to tolerate null; that needs a look. `showExitDialog` reuses one `dialogView`, so detaching it from its old parent before `setView` still matters after the builder type changes. A toolbar failure is still swallowed.

Other places need checking. `PinAdapter` must take `ArrayList<HistoryItem>` and handle the `"live_ad1"`/`"live_ad2"` placeholder rows. `HistoryItem` needs both the full-row constructor and the two-string ad constructor. `DismissClickListener` must accept this activity and close its `dialog`, which is now `androidx.appcompat.app.AlertDialog`. `PinClearClickListener` probably touches that field too. The helper class and both layouts must exist under those names.

A test should check:
- The screen launches with the toolbar and up button.
- An empty table shows only the empty text.
- Ten stored rows give ad slots at indexes 1 and 6.
- Opening the dialog twice in a row doesn't fail on the reused view.
- Yes clears and No dismisses.
- Back leaves the screen with the slide animation.